Our custom view components look up their inflated children through a project-specific `ViewLookup` helper. In some components it is imported from `views` and in others from `aq`, and the entry point is `findChildViewById` in some and `findChildView` in others. We want every component to use the standard AndroidX view-binding child lookup instead, so the code is consistent and easier to maintain.

Today `ToggleSwitchCell` inflates its layout and then calls `ViewLookup.findChildViewById(R.id.label, this)` and `ViewLookup.findChildViewById(R.id.toggleSwitch, this)`. Each call takes the id first and the parent second, and each result is cast to a nullable `MaterialTextView` or `SwitchMaterial`. A null result throws a `NullPointerException` that names the missing resource. The sibling components use the same helper from different packages and sometimes under a different method name. I'd rather rely on the library routine than keep that helper around.

I'll switch to `ViewBindings.findChildViewById<View>(this, id)`. Its argument order is reversed, so every call site needs care. The generic must be pinned to `View`, which means importing `android.view.View`; the existing nullable casts then narrow the result as before. The null checks, the exception text and the `BadgeImageViewBinding(this, labelView, toggleSwitch, 11)` construction stay as they are. The other components need the same edit. `SpecialRecipeTip` probably also needs the `View` import, and that needs a look. A test should confirm that inflation still binds the label and the switch, and that a layout missing either id still throws with its resource name.